The test suite should check only the behaviours its tracked issues cover. The ads tests also pin the exit flow. Pressing back on the main screen opens the exit dialog, a feed ad must appear in its banner, and pressing "残忍退出" must report to the server. That flow is not among the behaviours the suite is meant to hold the app to. Keeping it there makes the ads tests assert more than we have agreed to guarantee. The wanted outcome is an ads suite limited to the in-scope ad behaviour.

The exit-dialog test does the following:
- It starts MainActivity through QuizTest.startMain and idles for a second.
- It sends a KEYCODE_BACK down event to onKeyDown and waits until the current dialog is a ConverAdDialog.
- It waits until the dialog_conver_banner ViewGroup has a child.
- It records server.berryPoints(), taps "残忍退出", and expects the count to rise.

That chain depends on the back-key handling, the dialog layout and the feed-ad report all behaving a particular way. None of that belongs to the issues this suite tracks. I could loosen the test, for example by dropping the report assertion or only checking that the dialog appears. That would still leave the suite enforcing exit behaviour we are not committing to, so I'll remove the test outright.

The same trimming is happening across the suite. The quiz tests lose the level grid and the chosen-question start. The API tests narrow to issues 3 and 4. Once this test goes, the KeyEvent, ConverAdDialog and assertEquals imports in this file probably have no other users; I need to check each before deleting it. ViewGroup, Looper, ProtocolDialog and assertTrue stay. The interaction-ad test just above still checks that its ad was seen, that showInteractionAdFlag is cleared, and that berryPoints reaches reports + 2. It must keep passing unchanged, and it needs no new assertions.